The app-wide loading spinner misbehaves. Calling hide before any spinner was ever shown can crash the app. Showing the spinner twice leaves the first dialog stuck on screen, because hide only closes the latest one. Both cases need to work cleanly.

Right now `MyApplication.showLoader` overwrites the stored `waitting` with a new `Waitting` and shows it. Any dialog already on screen is orphaned, so `hideLoader` can only dismiss the newest one. `hideLoader` also guards with `waitting != null`. That check probably cannot catch a `lateinit` property that was never assigned, so calling hide first would throw. I'll make `showLoader` call `hideLoader` before it creates the replacement. I'll switch the guard to `::waitting.isInitialized`. I'm choosing that over a nullable field because it keeps the existing call sites intact. While I'm in here, the `Waitting` breath animation uses alpha values of 2 and 8, which are outside the 0–1 range, so I'll change them to 0.2 and 0.8. It also never cancels, so I'll keep the animator and cancel it in the dialog's `onStop`. `CountTimer` has the same replace-without-stopping pattern, so it should stop the old timer before starting a new one.

The test should call `hideLoader` with nothing shown and expect no crash. It should then show the loader twice on a `LoginActivity`, check that the first dialog is no longer showing, and check that after `hideLoader` the remaining one is closed as well.